The input-handling callbacks, including NameInputCommand, each implement their own one-off interface and reach into a different UI holder for text, reset and messages. The goal is for them to share one action contract and one main-canvas entry point, so menus can trigger them uniformly.

Right now NameInputCommand implements Command. In execute it reads the name from UiManager.inner.sub.lookup() and stores it in holder.name. It then calls UiManager.reset() before checking for an empty name, and if the name is empty it shows "Tên không hợp lệ" through UiManager.showMessage. Sibling handlers such as ValueInputHandler, TransferPresenter and Sender are moving to action.Action with execute() and are switching to MainCanvas.input.inputField.getString(), MainCanvas.reset() and MainCanvas.showDialog. So this class should follow the same path, not keep its own interface or UI holder. Since execute() already exists here, only the implemented interface and the three UI calls change.

The control flow must stay exactly as it is. Reset still runs before the empty check, an empty string is still stored in holder, and a null name still throws at equals and is swallowed by the catch. What the catch block and the code after the check do still needs a look. Whatever invokes Command instances should probably dispatch through Action now. A test should confirm that an empty input resets the UI, shows the message, and leaves holder.name as "".